SnackbarHelper still imports SdkState from app.sdk.core and LogUtils from app.sdk.util.android.helpers. The support SDK now keeps its shared state in app.helpshift.sdk.state and its logging, toast and snackbar helpers in app.helpshift.sdk.support.util.logging, so these imports need to follow. The context used for the toast fallback should also be the application context that the shared state holds. This matters because other support screens are moving to the same classes. With the old imports, the error messages for screens without a view would read a context field that is no longer where the code expects it.

Today SnackbarHelper shows an error in one of two ways. When there is a view, it builds a snackbar through LogUtils.makeSnackbar and remembers it per view in a WeakHashMap. When there is no view, it falls back to a toast on SdkState.context, and if neither a view nor a context exists it shows nothing. An errorType of -1 shows nothing as well. Both SdkState and LogUtils come from packages that the rest of the support code is leaving. The SdkState in app.helpshift.sdk.state has no plain context field. It exposes applicationContext, a volatile field that the first support screen to attach sets. So every place that reads SdkState.context has to read applicationContext instead.

I don't want to bring a context field back onto the new SdkState or keep a shim in the old package. Other callers are already moving to the new state class and to the LogUtils in app.helpshift.sdk.support.util.logging. The base class there has been widened to carry makeSnackbar and makeToast along with the Snackbar and Toast imports, so pointing this file at it is the consistent fix. I'd still like to confirm that makeSnackbar and makeToast in that class keep the same parameter order, a view or context, then the text, then the duration. The rest of the logic stays the same: the early return when errorType is -1, the short/long mapping from snackbar duration to toast duration, and the null checks.

applicationContext is volatile and may be set late, and the toast branch reads it more than once. It would be tidier to read it once into a local, but I'll keep the current shape and only rename. The javadoc on showSnackbar mentions the field by name, so I'll update that too. NetworkError stays under app.sdk.network.errors. Other callers of SnackbarHelper, such as ContactFormView, probably need only their own import moves.

A test should check a few cases. A -1 error shows nothing. A null view with applicationContext set produces a toast, long for any duration other than LENGTH_SHORT. A null view with a null context shows nothing. A non-null view gets a snackbar that is recorded against that view.